Our UI code trims form text through an unclearly named helper, `StringsKt.u0`, imported from the app's own `app.regex` package. Several screens do this kind of trimming in different ways. The email sent with a password change should be trimmed through the standard Kotlin string functions, so every screen reads and behaves the same.

Today PasswordChangeTask imports `StringsKt` from `app.regex`. When `withProfile` is set, it passes the email value through `u0` and then `toString` before putting it into the payload. The comment does not say that step is a trim, and the name gives no hint of that. Other classes do the same job through `e5.f_2.u0` or the same `app.regex` import. So the email field goes through a helper whose meaning is unclear, and it is not the standard library call. The fix is to import `kotlin.text.StringsKt` and call `trim`, which returns a CharSequence, so I keep `toString()`.

This is one step of a wider sweep. SubscriptionSubmitAction, DispatchTask, FormSubmitAction, ClickActionHandler, TaskUpdateBuilder and QueryNavigator move to `trim`, `isBlank` and `toIntOrNull` in the same way. Before the swap I still need to confirm that the old `u0` trimmed only leading and trailing whitespace, exactly as `trim` does. A test should check that an email with spaces or tabs around it is stored without them, that inner characters stay, and that the name is still added through `a2.c_2.r`. The comment above the call still names `u0` and should say `trim`.